When the settings screen that shows the clock preview closes, the battery listener registered by the preview stays registered with the context. That leaks the view and its activity, and it keeps updates arriving for a view that is gone. Closing the screen should release every receiver.

Right now the CanvasView constructor passes an anonymous BroadcastReceiver to mContext.registerReceiver to track battery level, and it keeps no reference to it. Without a reference nothing can ever unregister it. So when the hosting activity is destroyed, the receiver stays registered, and it holds the view and, through it, the context. I'll keep the receiver in a field as it is created. Then I'll override onDetachedFromWindow to call getContext().unregisterReceiver with that field. I'm not moving the registration to onAttachedToWindow, so the constructor's existing setup stays unchanged.

One caveat. The view registers once in the constructor, so if it were detached and then reattached, the second detach would unregister a receiver that is no longer registered, and that throws. I'll check whether any caller reattaches the view. I also need to confirm that getContext() is the same context that was passed to the constructor. The new test builds ConfigurationActivity, calls setup() and destroy(), and then asserts that the application's registered receivers list is empty. That pins down the leak for this receiver and for any other the screen registers.